When saving a proxy chain fails because some of its member profiles are no longer stored, the chain editor shows the "members insufficient" message. That wording is misleading, since the problem is deleted members, not too few of them. Any failed save should show the ordinary failure toast instead. A successful save should still confirm and close the screen.

Today `launchBlockSaveChain` runs `ActionCoroutine` with mode 2 on the IO dispatcher and reads the first element of the returned Pair. It then branches three ways. Code 0 shows success and finishes the activity. Code 1 shows `R.string.server_proxy_chain_members_insufficient`. Anything else shows `R.string.toast_failure`. The trouble is that code 1 means members that are no longer stored, and the "insufficient" message describes a different condition, so the user gets the wrong explanation. I could add a dedicated message for deleted members, but a plain failure is honest and keeps this path simple. So I'll collapse the branch: equal to 0 means success and finish, and everything else shows `toast_failure` and leaves the activity open. I'll also reword the doc comment so code 1 reads as members no longer stored.

Codes 2 and 3 behave the same as before. The members-insufficient string may still be used elsewhere, probably for a count check before saving, so I need to search for it before deciding whether it can go. A test should pin down two things: code 1 now yields the generic failure toast without finishing the activity, and code 0 still shows success and finishes.